The full-screen interstitial wrapper holds its preload manager in a field whose name says "interstitial manager", though the object is a PreLoadInterstitialFullManager. Other parts of the project keep a separate plain interstitial preload path. With this naming, a reader of the wrapper can easily think it drives the ordinary interstitial manager. Please rename the field so it matches the full-screen type it holds. Loading, showing, state handling and destroy behaviour must stay exactly as they are. This is a readability fix only.

The wrapper keeps one preload object, created in initAdLoader as a new PreLoadInterstitialFullManager with a GMInterstitialFullAdLoadCallback. It stores that object in mPreLoadInterstitialManager. Every use goes through that field. The show path checks it for null and isReady, bumps showCount, sets state to showing and calls show with interstitialListener. The reload path clears needShow, sets state to loading and calls load with mAdUnitId. loadAndShow switches on state and, in its fallback branch, sets needShow and loads. onDestroy calls destroy when the field is non-null. None of that is wrong. The only trouble is that the field name drops "Full" and so hints at the non-full interstitial manager, which is a different type.

I'm renaming the field to mPreLoadInterstitialFullManager and updating every reference: the declaration, the null check and the isReady/show pair in the show path, both load calls, the null check before the switch in loadAndShow, the assignment in initAdLoader, and the null check and destroy call in onDestroy. I could instead leave the field alone and add a comment. But the name is what a reader sees at every call site, and a comment on the declaration wouldn't help at those spots. Renaming the class instead isn't an option, because the class name is already accurate.

The field is private, so nothing outside this class can refer to it. The rename shouldn't reach other files. It's still worth a quick search for reflection or string-based access to the old name, though that seems unlikely. I have to keep the rename exact at each site. If I miss one reference the build fails loudly, which is good, but I should compile to confirm. The ordering that the comments explain must not move: state is set to showing before show is called, and needShow is cleared before load. The showCount guard must stay as it is too.

No behaviour changes, so no new test logic is needed. The existing flow is what should be pinned down. A load-then-show sequence should still end in the showing state and call show once. loadAndShow while loading or showing should still do nothing. onDestroy should still call destroy on the preload manager. If tests already cover this wrapper, they should pass without edits, unless they reach into the private field by name.